When a full-screen video slot has a position type other than 12, it plays a reward video, but the ad requested is not tied to that full-screen slot's own code. It should request the configured full-screen code, even when no reward-video code is set.

In AdDispatcher, position type 12 goes to FullScreenVideoHelper. Every other type goes to RewardVideoAdManager.showAd, which probably loads against the reward-video code (AdCodes.platform1RewardVideoCode) rather than the full-screen slot's code. So a full-screen slot whose type is not 12 plays an ad from the wrong position, and likely fails when no reward-video code is configured. I could repoint RewardVideoAdManager at the full-screen code, but genuine reward-video slots still depend on it with their own code. So I'm adding a separate RewardVideoHelper. It builds a GDT RewardVideoAD from AdCodes.platform1FullScreenVideoCode, shows it on onVideoCached, and forwards every other listener event except onADExpose to the ADCallback. It takes the position type to match the dispatcher call, but doesn't use it. It's a lazily created, unlocked singleton that keeps only the last ad, so it must stay on one thread.

The test reset list needs the new class. The test should null the reward-video code, configure a non-12 slot with code "FSX", and expect loaded, shown, rewarded, completed, close. It should also assert that the helper's ad posId is "fsx", since the ad list is lower-cased before it is mapped onto ADModel.